AlertModel overrides its Epoxy base methods under short names, P5, L5 and q6, that do not match the library's real methods getDefaultLayout and bind. The layout and bind hooks therefore probably never get called. The model should override the actual Epoxy methods so the alert row renders and binds.

AlertModel extends EpoxyModelWithHolder and returns AttributeIdsJ.icon_text from a method called P5. It routes two methods, L5(Object) and q6(EpoxyHolder), to bind14 with a cast to AlertHolder. These are marked @Override, but their names are unclear, and they do not match the Epoxy API. Epoxy reads the layout from getDefaultLayout and calls bind with the holder. I rename P5 to getDefaultLayout and both L5 and q6 to bind. That keeps the Object and EpoxyHolder overloads, each still delegating to bind14. ShimmerModel2 and CheckableChipModel get the same renames, so the models stay consistent.

Keeping the two overloads matters because the base class can call either entry point. Other Epoxy hooks in this file may use similarly unclear names and still need a check. A test should bind an AlertModel through Epoxy and confirm two things: the icon_text layout is inflated, and bind14 receives the AlertHolder.